On tablets, both the regular and the debug teacher lesson screens start without their dependencies. Nothing sets their presenter or API service, so the tablet tip logic and lesson network calls cannot work. Both tablet lesson activities should get the same presenter and API service when they are created, so the tablet lesson screen behaves correctly.

In the app component, injectTeacherLessonActivityTablet and injectDebugTeacherLessonActivityTablet have empty bodies. Both activities reach the injector and come back with their fields unset. The probable result is an uninitialized-property crash or silent no-ops the first time the screen touches its presenter or api. The phone variants sit next to them, so this looks like the tablet hooks were never wired up. I fill both hooks with the same wiring. The presenter is a new TabletTipPresenter built from the component's sharedPreferences, schedulerProvider and profileManager, and api is set to mesApiService.

The component is hand-written, not generated, so I wire it directly here instead of adding a module binding. Each injection builds a fresh presenter, which keeps tip state per activity instance and avoids sharing a presenter across recreations. The parameters are nullable, so I return early on null rather than crash. I still need to check that the activity fields are mutable and typed to accept these values, and that the TabletTipPresenter import resolves. A test should inject both activities and confirm each ends up with a non-null presenter and mesApiService, and that a null argument is ignored without error.